The cookie class formats its expires date using a GMT time zone taken from a click listener for the splash popup's decline button. That listener is being reworked into a plain view-click handler, so cookie serialization should stop depending on it and still emit browser-compatible GMT expiry strings.

Right now SPCookie imports nc.BrandMoreClickListener only to read a GMT constant and pass it to setTimeZone on BROWSER_COMPATIBLE_DATE_FORMAT. A UI click listener is an odd home for a time zone. The replacement BrandMoreClickListener in the splashactions package is a View.OnClickListener that hides the SplashPop and reports 111, and it has no GMT field. So the existing import and reference will no longer compile once the listener moves.

The simplest fix is to ask java.util.TimeZone for "GMT" directly at the one place it is used. I could move the constant into some other shared holder, but a single call to getTimeZone is clearer and adds no new coupling. The date pattern, Locale.US and non-lenient parsing stay as they are. I still need to check whether other classes read the old GMT constant. A test should build a cookie with a known expiresAt and check that the " expires=" value is the exact GMT string, whatever the device's default zone is.